The callback classes (TaskObserver implementations, an Observer, and a custom button's setText) name their parameters with generic placeholders like obj and str. This hides what each value is. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In GifLoadCallback.onSuccess the incoming value is called obj and is cast differently per mode. Mode 0 passes it as a String to convertGifToVideo with code 3. Mode 1 treats it as an output path and, when it is non-null, posts a DelayedTask after 1500 ms. Any other mode casts it to an Intent and starts it only if IntentUtils.isIntentAvailable says so. The name obj says nothing about this, and the same generic name recurs across the sibling callbacks. I rename the parameter to result, since it is the task's outcome whatever the mode. The local names, outputPath and shareIntent, already explain the cast meaning.

I keep the name result uniform rather than tailoring it per mode, because one parameter serves several types here. The same rename goes into ViewerResultCallback, VideoSourceCallback, ViewerImageCallback, CompressCallback, WallpaperListCallback and MainSettingsObserver.onChanged. In HorizontalImageTextButton.setText I rename str to text. Java parameter names are not part of method signatures, so callers are unaffected. No new tests are needed beyond confirming the build and existing behaviour, including the casts and the null-path branch, stay the same.